The AEPS agent onboarding form shows a bank dropdown, but whatever bank the user picks is never used. Registration does not read it. Opening the screen still fires a bank-list request and fills the shared bank cache, so the user sees a choice that changes nothing. If the list is slow or fails, the dropdown just stays empty with no explanation. Please remove the bank selection from this form so it asks only for what registration actually sends. The screen should still pre-fill from the user master and register as it does now.

Right now `AEPSAgentOnboarding` runs `setContent`, `initView` and `setListeners`, then calls `getBankList()`. If `App.getRNBankMaster()` already holds a list, `getBankList()` uses it. Otherwise it calls `getBankListRNFI()` on the VCore Retrofit instance, stores the result in `App.setRNBankMaster`, and hands it to `setBanks`. `setBanks` maps each `BankData` to its name and sets an `ArrayAdapter` on `spBank` using `R.layout.spinner_layout`. A failed response or a null body is ignored, which leaves the spinner empty.

In this class, `spBank` is only ever assigned in `initView` and given an adapter in `setBanks`. Nothing else reads it. Removing the field entirely should still compile, and that by itself shows the register click path never looks at the selected bank. So the spinner is pure decoration. It costs a network call on every cold open, and it makes an empty dropdown look like something the user has to deal with.

One alternative is to keep the spinner and send the chosen bank with `IncRegisterAgentRequest`. That would only make sense if `incRegisterAgent` took a bank field. Nothing in this class builds such a field, and adding one means guessing at a backend contract. The other alternative is to hide the spinner but keep loading the list to warm the cache. That keeps the wasted call and leaves dead code. The simplest honest fix is to remove the field, the `getBankList`/`setBanks` pair, and the `getBankList()` call in `onCreate`. After that the `ArrayAdapter`, `Spinner`, `BankData`, `RNBankResult`, `ArrayList` and `List` imports become unused and should go. The class comment also mentions the bank list filling the spinner, so I'll trim that sentence so it only describes registration.

I will leave the `App.getRNBankMaster`/`setRNBankMaster` cache alone. The old comment says `RNBankSelection` caches the same list the same way, so other screens probably still depend on it. The only difference is that this screen will no longer populate it early. Any flow that happened to rely on onboarding having filled the cache would now fetch the list itself, and that is probably fine, but `RNBankSelection` still needs a look to confirm it handles a null cache. `GetDataService`, `Call`, `Callback` and `Response` stay, because registration still uses Retrofit.

Outside the class, the layout that defines `spBank` (and any label next to it) should lose those views. Otherwise the form keeps an empty dropdown. Once the Java no longer references `R.id.spBank`, I need to check that nothing else does. The AEPS job test currently finds `spBank`, waits for its adapter to fill, and checks that the first entry is "State Bank Of India". Those checks and the `Spinner` import in the test must go.

The updated test should still walk from the dashboard's mini-statement tile into `AEPSAgentOnboarding`. It should check that `edName` is pre-filled with "Meera Sen", type the pin code, Aadhaar and PAN, and register, without waiting on any bank list. That pins down two things: the form is usable right away, and registration never depended on the bank data.